ZenroRoViewModel is out of step with the shared-module reorganisation and no longer builds. It still imports the old error wrapper and BaseViewModel locations and the old rx error-logging extension, and it reads the API exception's message as a property. The view model should compile against the current shared APIs and keep its behaviour. Loading cart limits should still toggle the loading flag and log failures. API errors should still set exactly one of the network or service flags and show the server's message in a toast.

Right now the cart-limits load in ZenroRoViewModel goes through catchErrors from classifieds.yalla.shared. Its onError branch does three things. It clears mutableLoading and logs through error.onError(RxCrimeScene.empty()). For a BaseApiException it also sets the error state, with isNetworkError true for a NetworkException and isServiceError true otherwise, and toasts error.errorMessage. BaseViewModel is imported from shared.conductor. These symbols have moved or been renamed in the shared core. The wrapper is now exceptionsHandler in shared.core.exception. Other view models already call it with block and onError, after moving off tryExecute, failure and error. BaseViewModel now sits in shared.conductor.ui.

The fix is a mechanical migration, not a redesign. I switch to exceptionsHandler and keep the existing block and onError lambdas as they are. The parameter name onError already matches what the other callers now use, so only the function name changes. The rx logging extension becomes logError from shared.core.rx, still given RxCrimeScene.empty(). I probably need to confirm that it logs the same way the old onError did. On BaseApiException the message is now a function, so errorMessage becomes errorMessage().

The success path, the progress arithmetic and the exactly-one-flag error split stay as they are. I deliberately leave the countryLimit of 0 case alone. A test should check three things. A failing getCartAdsLimits with a NetworkException sets only isNetworkError, clears loading and toasts the exception's message. A non-network BaseApiException sets only isServiceError. A non-API throwable clears loading without changing the error state or showing a toast.